The country helper class can't be used the way its shape suggests. Its constructor is private and it holds no per-object state, yet every public lookup is an instance method. That includes converting between alpha-2 and alpha-3 codes, calling codes, country names, flag URLs, and the full country list with calling codes. Java callers therefore have to go through some shared instance rather than calling the class directly. These lookups should be callable straight off the class, like other utility entry points in the SDK, so integration code reads naturally and doesn't depend on a holder object.

Right now CountryUtils has a private no-argument constructor, and all of its public helpers are declared public final instance methods: alpha2ToAlpha3, alpha2ToCallingCode, alpha3ToAlpha2, callingCodeToAlpha2, getAllCountriesWithCallingCodes, getCountryName and getFlagUrl. The private getReverseCallingCodes accessor, which reads reverseCallingCodesDelegate, is an instance method too. None of these methods read anything that belongs to an instance. They work on the callingCodes map, the reverse map and the locale data. Requiring a receiver adds nothing, and it makes the class awkward to call from Java.

The least disruptive fix is to declare each of these methods static, including getReverseCallingCodes, since the static callers depend on it. I'm also moving DeviceIdentifier.getDeviceId to static in the same sweep. The enums take a different route and keep their Companion, adding static forwarders such as from, fromValue and fromRawValue, probably because their logic lives in the Companion. I could do the same here by keeping the instance methods and adding static wrappers. That would double the surface of a class whose instance has no purpose. Making the methods static directly is cleaner, and the bodies stay exactly as they are.

For this to compile, callingCodes and reverseCallingCodesDelegate, plus anything else the bodies touch such as the special and static alpha-3 tables, have to be static fields. I still need to check that. Any shared instance field on the class, and every call site that goes through it, needs a look. Calling a static method through an instance reference still compiles in Java, so existing callers probably won't break, but they should be moved to class-qualified calls. The methods stay public, and their null-returning contracts don't change. alpha2ToAlpha3 returns null when no three-letter form exists. alpha2ToCallingCode returns null for countries missing from callingCodes.

Tests should call everything through the class name and lock in the documented behaviour. alpha2ToCallingCode returns digits with no leading "+". callingCodeToAlpha2 matches exactly and gives back one country for a shared code such as "1". alpha3ToAlpha2 still finds its answer when both tables miss, by scanning installed locales. getCountryName returns its argument unchanged, casing included, when no name is found. getFlagUrl turns "DEU" into a URL ending in "/images/flags/de.png". getAllCountriesWithCallingCodes returns a fresh list on each call, with one element per callingCodes entry.